The game's shared state in Main uses two cryptic one- and two-letter names: D, which holds the way the ship faces, and CB, which holds the index of the next bullet slot. Nobody reading the drawing code, the key handling, the Ship sprite docs or the tests can tell what these mean without hunting for a trailing comment. Both fields should have names that say what they hold, so the code reads clearly. Game behaviour must not change. Every place that reads or writes them, including the tests and doc comments, should use the new names.

Main keeps a static char D that the key handler sets to 'L', 'R', 'U' or 'D' when the ship moves. The paint code uses it to choose between ship.show, show1 and show2, and the Z branch uses it to pick a bullet's speed and spawn offset. Next to it is a static int CB, labelled only by a "current bullet" comment, which indexes the bullet array of 1000 slots and wraps back to the first slot after the last. The names carry no meaning, and D is easy to confuse with the 'D' key and the 'D' direction value it is compared against. I'll rename them to direction and currentBullet. The comment on CB becomes redundant, so it goes.

This is a pure rename, so behaviour stays identical. Every reference must move together or the build breaks. In Main that means the paint branch, each movement branch, and all the bullet[CB] accesses in the fire code. The javadoc on the bullet array and the comment about direction also steering later shots need updating. Ship's javadocs for show, show1 and show2 refer to "D", and I'll qualify those as Main.direction, since Ship has no field of that name. I'll keep both as static package fields, not wrap them in accessors, because the tests read and write them directly through Play.get and Play.run.

In KeysTest, the reset that zeroes D, the shipAfter helper that reports the direction, and the shot helper that reads bullet[CB - 1] all switch to the new names. So do the wrap-around test, the unused-key test and the scoring test. ClockTest's bullet lookup changes the same way. The existing assertions, such as "350,350 \0" after an unused key and "357,345 0,-4 true" after a thousand shots, already pin the behaviour down. They should pass unchanged, and no new tests are needed.